Null-safe equality checks across the codebase go through a helper, Objects2, that is called by several different names: areEqual, equal and e. This is inconsistent and hard to follow. Every such comparison, including the slot-name lookups in IconLabelMeasurePolicy, should use the standard Kotlin runtime equality helper, so the meaning is uniform and the project depends on one well-known utility.

In IconLabelMeasurePolicy, each of the three loops walks the measurable list. It stops at the entry whose value, read through BaseMetadata.extractLazyValue on the ValueFlow, matches "leadingIcon", "trailingIcon" or "label". The match goes through Objects2.areEqual. Other classes reach the same helper through equal, and HashedUserId uses e. This is probably one null-tolerant equals under several spellings. I switch all of these call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. Intrinsics is already on the classpath, since this file imports kotlin.collections.MapsKt.

I use Intrinsics and not java.util.Objects.equals because the Kotlin runtime is already a dependency and the rest of the code reads in Kotlin style. Null handling should stay the same: two nulls are equal, and a single null is not. I still need to check that every Objects2 variant really behaves that way. The slot-name comparisons work against non-null string literals, so only the extracted value can be null. After that, I need to remove or check any remaining Objects2 references elsewhere. A test should pin down that each of the three slots is found when it is present, and that lookup still ends cleanly when it is absent.